NebulaOps gives no way to take a key out of a serialized object. Users have to rebuild the object by hand. Add a remove operation, callable as NebulaOps.remove, that returns a copy of the object without the named key and leaves the input unchanged.

NebulaOps already wraps reading and type-checking of SerializeObject and SerializePrimitive values. For example, getNumberValue returns an error result instead of throwing on wrong input. There is no operation that drops a key. Because these values are probably treated as immutable and may be shared, removing a key in place would change the caller's data without the caller expecting it. So remove(input, key) builds a fresh object holding every entry except the named key, most likely through SerializeObject.build. The input object stays as it was.

The test should pin down two things. First, the result equals an object with only the remaining keys. Second, the original still returns its value for the removed key. An object with three keys, removing the middle one, shows that the other entries carry over. I still need to decide what happens when the key is absent or the input is not an object. Returning an unchanged copy, or an error result, would match the no-throw style of the other ops. I also need to check whether the ops interface these operations implement needs a matching declaration.